The launch test confirms the first-run flags, analytics logging and preferences, but it never checks that the game's rendering view really ends up on screen. It also never checks that the window is fullscreen. A regression could leave the game view detached, or show the status bar, and the test would still pass. Both should be asserted.

Right now the test in LaunchTest drives the host activity through launch. It then asserts on shared preferences ("LAST", the "FirstRun"/"TIMERUN" flag), on firstRun(host.activity), and on logged lines from FlurryAgent and mobileCore. Nothing looks at the view hierarchy or the window flags. The layout wiring and the fullscreen request could both break without the test noticing.

I'll add two assertions right after the firstRun check. The first is an identity check: host.graphics.getView().getParent() must be the very host.activity.layout object. assertSame fits this better than assertEquals, because the point is that the graphics view is attached to that exact container, not one that merely compares equal. The second masks the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and expects a nonzero result. Other flags may also be set, so a mask is needed instead of an exact comparison. This needs imports for assertSame and WindowManager. The android.util.Log import appears unused in this file, so I'll drop it; it's worth a quick check that nothing else in the file still needs it.